The profile edit card is hard to read and maintain. Its Compose types and composer calls go by short, unclear names such as `n_2`, `s_2`, `o_2`, `B()`, `O()`, `K()` and `p(true)`. Nobody can tell at a glance whether a call skips, starts or ends a node, or reads a remembered value. I want the card's parameter types, imports and composer operations expressed with the real Compose API names, and its behaviour left exactly as it is. That makes it possible to review the node start/end pairing and the skip logic with confidence. Sibling profile files should read the same way.

`ProfileEditCard` is a column-scoped composable lambda. It checks the `changed` bits and skips when the composer allows it. Otherwise it builds a padded, size-modified column, creates or reuses the layout node, and sets the measure policy, the composition locals, the composite key and the modifier on that node. It then emits a `ProfileRows.InfoRow` whose click goes to `onClick`, and closes the node. The logic is fine. The problem is that almost every receiver type and composer call has a name that says nothing. The constructor takes `androidx.compose.ui.o_2`, the scope is `s_2`, the composer is cast to `n_2`, and the calls are `B()`, `O()`, `P`, `m()`, `Y()`, `l(factory)`, `h0()`, `K()` and `p(true)`.

I plan to map each of these to the Compose name it corresponds to. The modifier and scope become `Modifier` and `ColumnScope`. The composer operations become `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()`, `rememberedValue()` and `endNode()`. The static helpers get their owning classes: `PaddingKt`, `ColumnKt`, `Arrangement`, `Alignment.Companion`, `ComposedModifierKt`, `ComposerKt`, and `Modifier.Companion` for the row's modifier. I need to be careful with `p`. Here `p(true)` closes the node opened by `startReusableNode()`, so it must become `endNode()`. In the sibling `SelectableCardContent`, `p(false)` closes a replace group and becomes `endReplaceGroup()`. Renaming by pattern would get one of them wrong.

I will keep the short identifiers `j_2`, `n_2`, `i0_2` and `g_2` for now, and turn them into import aliases of `Composer`, `SizeKt` and `ComposeUiNode.Companion`. Rewriting every use site would be more churn for no behavioural gain. With both `j_2` and `n_2` aliasing `Composer`, the casts become trivial but harmless. Member selectors that stay opaque, such as `PaddingKt.r`/`v`, `ColumnKt.a`, `ComposerKt.Y`, `g_2.b`/`e`/`f`/`g`, `modifier.h` and the `a_2.x` composite-key helper, stay as they are. Their meaning is still unclear to me, and guessing a name would be worse than leaving it.

Some points must not shift. The skip test stays `(changed and 0x11) == 16` combined with `skipping`. The node branch still calls `createNode` only while `inserting` and `useNode` otherwise. The composite key is still rewritten when inserting or when `rememberedValue()` differs from `compoundKeyHash`. The end call still pairs with the start call, because a mismatch would break the composition. The literal resource ids, the `16f` padding, the `0f, 8f, 0f, 0f, 13` padding arguments and the argument order to `InfoRow` also stay.

The same vocabulary has to land in the related files. `SelectableCardContent` and `ProfileFragmentContent` in this package, and `NewsFragmentContent` in `ui.main`, use the same `n_2`/`K()`/`U()`/`e0()` calls and the same empty-slot sentinel. They get `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `consume` and `Composer.Companion`. Any remaining calls in those files that I cannot map confidently still need a look before I rename them.

This is a renaming with no intended behaviour change, so compilation is the first check. A Compose UI test should also pin down what the card renders: one column containing the info row with the resolved text, and a tap on it invoking `onClick`. A recomposition test with unchanged inputs should confirm the skip path still works and the node is reused, not recreated.